The barbed wire block does not appear in any creative tab. Players who browse the creative menu cannot find it, even though it belongs with the other miscellaneous items. It should be listed in the misc tab. The mod's tests should also check that tab and item names are localized and show readable text rather than raw translation keys.

Right now BlockBarbedWire sets its material and hardness but never assigns a creative tab, so it is missing from GaltaRia.tabMisc. I'm assigning it to tabMisc in its constructor, since the misc tab is where it logically goes. The jobs test counts that tab's contents: today it expects 13 entries (4 utility tools, 8 crafting items and the empty can). That count has to go up to 14, and the comment needs to say barbed wire is the new entry. A count is not a strong check, but it matches how the test already pins the other tabs.

While I'm in the test, I also want it to catch missing lang entries. I'll assert that translating tabMelee's label gives "Melee Weapons" and that the first hover line from Host.hoverItem for a katana stack is "Katana". That pins both the tab name and the item name to readable text. Separately, the reputation item's tooltip expectation in ItemsAndBlocksTest changes to "Gain 100 reputation". That matches the 100 reputation the same test already asserts after use.